When the app starts, the item lookup file already on the device is not read. Lookups by item code come up empty until something else loads it. The file should be loaded at startup so item data is available from the home screen onward.

Right now MainActivity's onCreate sets up AuditLogger, UserManager and SoundManager with the activity context, then sets the title text. Nothing loads the lookup CSV. GlobalState's item map therefore stays empty after launch unless some later screen fills it, and I still need to confirm which screens do that. The fix that matches the code is to call CsvHelper.INSTANCE.loadLookup(this) alongside the other singleton inits, before any UI wiring. That keeps startup work in one place instead of adding lazy loads at each use site. A missing or empty lookup file on a fresh install is a real case, and I still need to check that loadLookup tolerates it without crashing onCreate.

The test writes a small lookup file to the path from FileHelper.lookupFilePath, with a header and one row for item AB12. It clears GlobalState's lookup, opens MainActivity, and asserts that getLookupByItem contains AB12. That pins down that startup actually loads the file.